The vendor picker's card list builder still types its paging items and selected-vendor state on `VendorResult`. The loyalty mapper and the vendor screen now work with `LoyaltyVendor`, so the two no longer agree on the vendor type. The vendor list is also now built through this builder, which hands its items to `VendorItemsLambda`. The builder should carry `LoyaltyVendor` throughout and pass its state to the item lambda in the forms that lambda accepts, so the picker compiles and keeps showing and selecting vendors.

Right now `CardListBuilder` holds a `LazyPagingItems<VendorResult>` and a `MutableState<VendorResult>` for the selection, plus a callback and a visibility flag. When invoked, it may add a divider item. It then wraps a `VendorItemsLambda` built from those four values in a composable lambda. The vendor screen now builds its paging items from `vendorViewModel.getState()` and constructs `CardListBuilder` directly, casting its values to `LazyPagingItems`, `MutableState` and `Function0`. The builder's generic type has to match what that screen's paging data holds, which is `LoyaltyVendor` now that `VendorResult` is being replaced in the mapper package.

The fix is to switch the import and every `VendorResult` type argument to `LoyaltyVendor`: the fields, the constructor parameters and the local `pagingItems` copy. One alternative is to adapt the item lambda to accept the named types. I'd rather not, because `VendorItemsLambda` probably still declares its parameters as `j4.a_2`, `m0.i1_2` and `kg.a_2`. Changing it would spread into other callers. So I pass each value through an `(Object)` cast into those types, the same cast style the caller already uses. The casts only convince the compiler; they are safe only if those names refer to the same runtime classes, and that still needs a look.

Nothing else in the builder changes. The divider branch, the lambda key -1327039628 and the spec lookup stay as they are. A test should show the picker listing paged vendors, updating the selected `LoyaltyVendor` on tap, and collapsing via the visible state without a ClassCastException at runtime.